When I abort a benchmark while its RAM part is still running and then start a new run right away, the aborted run can leak into the new one: its SQL part may still start, and its RAM result may show up in the new results. An abort should end the whole old run, and each run should show only its own results.

A run with RAM and SQL selected does the RAM part first and then the SQL part. The abort is a second tap on button_StartBenchmark while the RAM part, which lasts about 4 s, is still going. The aborted run's RAM work probably keeps going in the background. When it finishes, it probably still moves on to the SQL step, or it writes its "Ram Benchmark" section into whatever run is active at that moment. Starting the next run at once makes this worst, because the old run's late result lands in the new run. The fix belongs in the benchmark flow: a stopped run must not start its next part, and a late result from an old run must not reach the current run. Exactly where to check this in BenchmarkFragment still needs a look.

The test in BenchmarkTest recreates that sequence. It starts with RAM and SQL checked, with the SQL profile set to 50K and the encrypt profile set to 1500. It aborts after 100 ms of idle time. It then switches to CPU only, starts again, and waits until MainActivity.state.benchmarkRunning is false. It checks two things: sqlStopped() is empty, so no SQL part ran, and the results text has "CPU Benchmark" but no "Ram Benchmark".